Log output has no shared, readable way to show times held as milliseconds. We want a common helper in the utilities that can print a timestamp as a wall-clock time of day. It should also print a duration as signed seconds with milliseconds. Then log lines stay consistent and easy to read, and callers stop hand-formatting these values.

The utilities file already holds small Kotlin extensions, such as megaByte and Boolean.select, but nothing turns a millisecond Long into readable text for logs. I'll add a Long extension that takes an optional showSign flag. Without the flag, it treats the value as an epoch time and formats it with SimpleDateFormat "HH:mm:ss.SSS". That gives the device's local time, because no time zone is set. With the flag, it treats the value as a duration: "-" for negatives, "+" otherwise (zero included), then whole seconds and a three-digit millisecond part taken from the absolute value.

I also want a plain top-level function that takes timeMs, for callers that prefer that form, and it simply delegates to the extension. Locale.US keeps the digits ASCII whatever the device locale. I create a new SimpleDateFormat on each call instead of sharing one, because that class is not thread-safe and logging can happen on any thread. Long.MIN_VALUE is an odd edge case for Math.abs, but it doesn't matter for logging. Tests should cover 1500 → "+1.500s", -250 → "-0.250s", 0 → "+0.000s", and the clock format, with the time zone pinned.